The question entity's accessors were renamed: the question-type getter is now getQuesType and the display-name getter is getViewTypeName. The toast helpers were also consolidated. The question views and screens still call the old names, so the app no longer builds. Callers need to follow the new names so it compiles and behaves as before.

In QuestionView, the constructor builds an OptionPanel when the entity has options. It passes entity.getQuestionType() to OptionPanel.createPanel and passes the same value, turned into a string, to setData. Those calls no longer resolve, probably because the entity now exposes getQuesType. The fix is a straight rename at both call sites, with no logic change. I am not adding a getQuestionType alias on the entity, because that would leave two names for one value. The count guard and the rest of setData stay untouched.

The same rename is needed elsewhere. QuestionListBuilder and ExamOptionAdapter use getQuestionType or getType. HomeworkChapterExamActivity uses getQuestionName, which becomes getViewTypeName. The ToastUtil calls move to show and showError. Other callers probably exist and need a search. A test should check that a single-choice, a multiple-choice and a true/false question each still get the panel and icons matching their type.